When deleting old coverage data before a coverage run fails, the runner catches every exception and quietly sets a flag on the context. Nothing is logged, so nobody can tell why the cleanup failed. Cancellation is swallowed as well, so the runner goes on as though cancellation were an ordinary cleanup failure. Failures should be logged with their cause, and cancellation should propagate.

Right now the call to deleteCoverageData sits in a try block that catches Exception. The handler only puts CLEAN_FAILED on the context so that afterProcessTerminated can read it later. Two problems follow from that. The real error is thrown away without a trace, so diagnosing a stale-data problem means guessing. And the catch also traps kotlinx CancellationException and the platform's ProcessCanceledException. Those must never be swallowed. That matters here because this code probably runs under runBlockingCancellable, coroutineToIndicator or withContext(Dispatchers.EDT), which are all imported, where cancellation is delivered by throwing.

I'll keep the broad catch, since any failure should still mark CLEAN_FAILED. I won't list the expected I/O exceptions instead, because an unexpected type would then escape where the flag used to be set. At the top of the handler I rethrow either cancellation type before anything else happens. That way a cancelled run neither logs a misleading warning nor sets the flag. For every other exception I log a warning with the exception through logger<CidrDefaultCoverageComposerRunner>(), then set CLEAN_FAILED as before. A test should check three things: an ordinary failure logs a warning and sets CLEAN_FAILED; a CancellationException propagates and leaves the flag unset; a ProcessCanceledException does the same.